The add-appointment test only books a patient at the station the screen opens with. Nothing covers picking a different station from the station wheel in its bottom sheet. That is how staff actually route a patient to, say, Radiology, and today no test checks the result. The happy-path test should also change the station and then confirm four things: the station name on screen, that the time slot offered is the first one still to come at the new station, that the saved appointment carries the new station and slot, and that the printed ticket shows the new time and station name.

Right now the booking test fills in the patient, sees that the first upcoming slot today is offered as "13:00 - 14:00", and presses btnConfirm. It then asserts that the stored appointment has timeslot_id 3 and that the ticket shows "13:00 - 14:00". The station is never touched, so the whole station path goes unexercised: btnStation, the StationAppointmentBottomSheetFragment sheet, its wheelPicker and txtConfirm. So does the slot reload that should follow a station change. A regression there would pass quietly.

I want a helper next to pickDay, written as an extension on AddAppointmentActivity in the same style. It clicks btnStation, fetches the sheet through the existing sheet() helper, and waits for the layout. Then it moves the wheel one row and confirms. The question is how to move the wheel. The wheel widget might offer a way to set its position directly, which would be simpler, but I'd have to check whether one exists. Even if it does, it would skip the user's actual gesture, and the selection callback might not fire the way it does on a real drag. So I'll dispatch raw MotionEvents instead: DOWN at the centre, then MOVE and UP both shifted upward by 0.375 of the wheel height. The event list carries the offsets, so the three calls collapse into one loop. That fraction assumes a certain number of visible rows, so it should move exactly one row on. I should check it against the wheel's item count and settle behaviour. After confirming I wait 1000 ms so the slot lookup can finish. This needs the MotionEvent import.

Everything else moves with the new station. The test should assert that txtStationName reads "Radiology" and that txtTimeSlot shows that station's first slot still to come, "13:00 - 23:59". In the stored appointment I'll assert station_id 103 and change timeslot_id from 3 to 6. These values have to match what the test fixtures seed for Radiology, which I still need to confirm.

On the ticket, timeAppointment becomes "13:00 - 23:59", and I add an assertion that station is "Radiology". Together these pin down that the choice made on the wheel carries through the screen, the store and the printout, not just the label. The later steps, the two-second close-queue prompt and the return to the print screen, are left untouched.